The DLNA media service has several loose ends. The list of SmartShare devices is written by the control point's threads and read by the main and binder threads with no protection, so it can be corrupted. A ping check scheduled at creation can never be cancelled, so it keeps running after the service is stopped. Stopping the media server can leave its wake lock held, which drains the battery. The beam request broadcast goes out device-wide, where any app can see it. Beam requests should stay inside the app, and stopping should leave nothing running.

Today onCreate builds mSmartShareDeviceList as a plain HashMap. The control point's device callbacks fill and empty it on their own threads, while the main thread and binder calls read it. I'm switching it to a ConcurrentHashMap rather than wrapping every access in synchronized blocks. The declared type is already Map, so callers need no change. Iteration then sees a weakly consistent view instead of throwing, which is acceptable for a device list. I still need to check whether any caller puts a null key or value, because ConcurrentHashMap rejects nulls.

The ping check is subtler. onCreate sets mHandler to a plain Handler, and the start path posts runPingCheckTask on it. init() then replaces mHandler with a new subclass. From then on the stop path's removeCallbacks goes to the new handler, and the task queued on the old one is orphaned and keeps rescheduling itself. So before replacing the handler, init() removes the task from the old one, then reposts it with the same 10000 ms delay on the new one. The stop path also posts runPingCheckTask. Since it now always reaches the same handler, I expect at most one pending copy. Also in that path, when mMediaServer is non-null, I release mMediaServiceLock if it exists and isHeld() before stopping the server. The isHeld check avoids an under-locked exception when the lock was never acquired.

For beams, the ACTION_BEAM intent from the media server's beam listener goes through LocalBroadcastManager instead of sendBroadcast. SmartShareApplication's registration and unregistration of mBeamReceiver must move to LocalBroadcastManager at the same time. Otherwise the receiver goes deaf. Tests should cover four things: a beam still reaches mBeamReceiver; after stop no ping task is pending on the handler; the wake lock is not held once the server stops; and devices can be added while the list is being read.